The date API says it works in milliseconds but actually works in day numbers. `CalendarDate.toMillis()` returns days since 1970-01-01, and `LunarCalendar.fromMillis` takes a day number. Callers keep naming their locals `millisToday` and `millisTarget` and doing day arithmetic on them, so the code reads as if it mixes units. This invites someone to multiply or divide by a day's length where none is needed. The date conversion API should name the unit it really uses. Every caller and test should keep exactly the same behaviour and values.

Today `CalendarDate.toMillis()` just returns `check()`. Its own javadoc calls that result "the day number: days since 1970-01-01". `LunarCalendar.fromMillis(long dayNumber)` already names its parameter `dayNumber`. It multiplies by `DAY_MILLIS` internally to build a UTC `GregorianCalendar`. So the real unit is the day, and only the method names say milliseconds. The mismatch spreads to callers. `DateRepeatUtils.daysUntil` has `millisToday` and `millisTarget`, and in the monthly branch `millisTarget` even holds a plain day-of-month before `todayDay` is subtracted from it. The next-occurrence method copies `daysRemaining` into a pointless `millisRemaining` before adding it to today.

I want to rename rather than change the unit. Returning real milliseconds would force every subtraction in `daysUntil`, `DayGridView`'s `first/picked/now`, the `terms` lookup keyed by day number in `CalendarFactory`, and the eve check `toLunar(date.toMillis() + 1)` to divide by a day again. That adds risk for no gain. The method becomes `toDayNumber()`, and `fromMillis` becomes `toSolar`, which pairs with the existing `toLunar`. `toLunar` itself calls `fromMillis`, so it has to follow the rename.

Everything that uses the old names has to be updated. That means `CalendarDate` (the day-number constructor path, `isAfter`, `getSolar`), `CalendarFactory`, `DayGridView` and `DateRepeatUtils`. It also includes the `day(offset)` test helpers in `MomentTest` and `DateRepeatUtilsTest`, and the `solar` helper and assertions in `CalendarDateTest`. While I'm in `DateRepeatUtils` I'll rename the locals to `startDayNumber`, `todayDayNumber` and `targetDayNumber`, drop `millisRemaining`, and reword the comment about taking today's day number before the calendar-type conversion. There should be no logic change.

The tests should keep pinning the same values under the new names. The epoch is 0 and 1969-12-31 is -1. Solar 2026-2-17 and lunar 2026-1-1 are both 20501. There are two days between 2024-2-28 and 2024-3-1. The leap-month round trip keeps the same day number, 30 past the plain month. `toSolar` should round-trip 20501, -1, leap day 2024-2-29 and the lunar minimum 1901-2-19. If those values are unchanged, the rename is purely cosmetic.